Two failure paths in the protocol screens go untested, and both misbehave today. If the user backs out of a protocol list while it is still loading, the loading dialog stays on screen after the list is gone. If "update protocols" runs without a network, the local protocol rows are wiped and nothing tells the user. After this work, leaving a list mid-load takes its dialog with it. A failed update shows "Update failed. Please check your network and try again." and still closes the screen. The tests should pin both behaviours and confirm that the lists show their loading dialog while they load.

Right now the protocol tests only walk the happy paths. The category test opens a protocol list with `follow(categories, ProtocolListActivity.class)` and waits for two rows. The favourites test starts `FavoriteProtocolsList` directly. The update test clicks through `UpdateProtocolsActivity` against the running test server and checks the refilled counts. None of them looks at the loading dialog, and none covers what happens when a load is abandoned or the server is unreachable.

The list problem is in `ProtocolListActivity`. Its `mLoadingProgress` is dismissed only in `onPostExecute`, and the activity has no `onDestroy`. If the screen is destroyed while the request is still running, the dialog outlives it. The same loader also calls `protocols.clear()` and `protocols.add(...)` off the UI thread, on the list the adapter is bound to. So I am moving that work into a separate `loadedProtocols` list that `onPostExecute` swaps in. I am also adding an `onDestroy` that dismisses a showing dialog and drops the reference.

The update problem is in `UpdateProtocolsActivity`. It zeroes the category counts before fetching. If `getCategoryRelations` or `getProtocols` throws, the catch only prints the stack trace, then closes the database and finishes. The user ends up with emptied data and no message. The fix shows a long toast on the UI thread from that catch.

For the list test I need the request to stay in flight deterministically, not by racing a timer. `ShadowPausedAsyncTask.overrideExecutor` with an executor that drops the task does that: the task never runs, so `onPostExecute` never dismisses the dialog. I build and set up a `ProtocolListActivity` with `prevCatId` 3 and grab the dialog via `ShadowDialog.getLatestDialog()`. I reset the executor right after setup so the rest of the test class runs tasks normally. Then I drive pause, stop and destroy, and assert the dialog is no longer showing. This goes at the end of the category test, after the normal flow, so the earlier steps are not affected by the stalled executor.

For the positive side, I am wrapping the list openings in `loadWhileShown`. That covers the category list and the favourites list here, and probably the search results in the other test class. The intent is to assert that a loading dialog is up while the activity loads. How exactly it checks that still needs a look in `TestSupport`, so I should keep the call sites simple and let the helper own the assertion.

For the offline update, I stop the shared server, start a fresh `UpdateProtocolsActivity`, and call `onClick(null)` to begin the update. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the exact failure message and assert `isFinishing()`, since the activity must still close on failure. This reuses the successful test's setup, and it keeps the failure case next to the case whose data it would otherwise destroy. Stopping the server is global state, so the restart has to sit in a finally block; otherwise a failure here would break every later test that talks to the server. The test method now declares `throws Exception`, probably because the stop or restart calls can throw checked exceptions.